The state badge in the bad-assets details header takes its backgrounds from a shared `CommonResources` holder whose entries (`bg_state_1`, `bg_state_2`, `bg_state_3`) say nothing about which state they draw. The badge should use the app's own drawable resources, named for what each state means, so the mapping can be read and kept correct.

`BadAssetsDetailsBasicView` shows the state badge when `state` is 1, 2 or 3 and sets one of `CommonResources.Drawables.bg_state_1/2/3` as its background. For any other value it hides the badge. The numbered names hide which drawable belongs to which state, and the class relies on the shared `CommonResources` holder only for these three. The classes that change alongside this one move to `R` references in the same way. I'll switch to the app's `cn.lanmevio.hhfp.R`, using `bg_state_disposed` for 1, `bg_state_promoting` for 2 and `bg_state_other` for 3, and drop the `CommonResources` import. `AppResources4` is still used elsewhere in the class, so it stays.

I'm keeping the branch structure as it is. The visibility handling and the fallback to `GONE` don't change, and only the resource references move. The three drawables have to exist in the app module with these names and look the same as before. That still needs checking, along with any other users of `CommonResources`. A test should inflate the view with states 1, 2, 3 and something else, then check that the badge is visible with the expected background for the first three and hidden for the last.